The options click handler for video items uses local names that are hard to read and out of step with the project's Java style: the unused click parameter is `ignored_v` and the inflated dialog view is `v_dlg`. Other click listeners nearby use similar snake_case or abbreviated names. I want these identifiers renamed to clear, camelCase names that say what they hold, so the bottom-sheet setup reads plainly. The dialog must behave exactly as it does now: same layout, same listeners, same visibility rules and same animation.

Today `VideoOptionsClickListener.onClick` takes a parameter it never reads, named `ignored_v`. It inflates `R.layout.video_option_dialog` into a local called `v_dlg` and builds a `BottomSheetDialog` with `R.style.MyDialog`. It sets that view as the sheet's content and applies `R.style.PauseDialogAnimation` to the window attributes. It then looks up each option row through `v_dlg.findViewById` and attaches a listener to it: play popup, play audio, share, favorite and remove-favorite, info, delete. The logic works. The trouble is only the names. `v_dlg` hides the fact that this is the inflated options layout and not the dialog itself, which is `sheet`. That matters in a method where both objects are handled side by side.

I'll call the parameter `ignoredView`, which keeps the signal that it is deliberately unused. The inflated layout becomes `optionsView`, which says what it contains and keeps it apart from `sheet`. I considered dropping the local and calling `sheet.findViewById`. That would add a lookup through the dialog's window, and it would only work after `setContentView`. Renaming the local keeps the existing flow with no change in behaviour.

Every use of `v_dlg` has to be updated in the same pass. That covers `setContentView`, the `tv_title` lookup, the three option rows, the `favorite` and `R_favorite` layouts, and the `option_info` and `option_delete` rows further down. If one is missed the file won't compile, so the compiler catches omissions. The favorite-state logic between those blocks, including the null-list case, stays as it is. So does the order of `setOnShowListener`, `setContentView` and the window-animation assignment, which the comments depend on.

For consistency I'll apply the same treatment to sibling listeners I'm touching. `DeleteVideoClickListener.onClick` also has an `ignored_v` parameter and gets `ignoredView`. `DeleteOptionClickListener` catches an `Exception` named `exep`, which becomes `deleteError` so the variable name says what failed. There are probably other listeners with similar names. I'd grep for `ignored_v` and `v_dlg` across the adapter package and decide whether to fold them in or leave them for a follow-up.

No behaviour changes, so there is nothing new to assert. A compile plus any existing adapter or UI tests should pass unchanged. If I add anything, it would be a UI check that tapping the options button opens the sheet with the title set. It would also check that exactly one of the favorite and remove-favorite rows is visible for an item on and off the list, and that each row still reaches its listener. That check confirms the renamed view is still the one wired into the sheet.